On the sound duration and sound sensitivity settings screens, leaving with the back button still shows the "successfully" notice once the ad is dismissed, even though nothing was saved. This misleads users into thinking a setting changed. The notice should appear only after the set button actually saves the chosen value. Backing out should close the screen without it.

In SettingSoundActivity, onAdDismissed hides layoutLoadingAds, calls showNotice with txt_successfully, then finishes. Its own doc comment says the back and set buttons both route through it. So the success toast fires no matter how the user left, including a plain back press where nothing was stored. The callback can't tell which exit triggered the ad, and that is the whole cause.

The simplest fix is a boolean field, mIsSaved. The set-button handler sets it right after computing the duration from the radio buttons, before the ad check. onAdDismissed then shows the notice only when it's true, and still hides the loading layout and finishes in every case. I'd rather do this than split the ad listener or pass a flag through AdsManager.showAds, which other code probably shares. When ads aren't shown on click, the set path likely shows its own notice elsewhere, so that path needs a look. SoundSensitivityActivity has the same pattern and needs the same fix. A test should check that back plus ad dismissal shows no notice, while set plus dismissal shows it.